In HomeFragment the auto-scrolling banner code uses two vague names. The page-advancing timer is held in a field called `run`, and the ViewPager adapter is an inner class called `Myadapter`. Neither name says what the thing does. `run` also reads like a method name, which gets confusing next to `Runnable`. I'd like these renamed to describe their role in the banner carousel so the setup and teardown code is easier to follow. Behaviour should stay exactly the same: 3000 ms auto-advance, endless paging, and the timer still stopped in onDestroyView.

The fragment keeps a nullable `Runnable` in a field named `run`. In the view setup it builds that runnable to bump the ViewPager's `currentItem` by one and re-post itself with a 3000 ms delay, then posts it once to start the cycle. `onDestroyView` calls `handler.removeCallbacks(run)` so the runnable never calls `requireView()` after the view is gone. The pager's adapter is the inner `PagerAdapter` subclass `Myadapter`, which reports an effectively endless count and maps each position onto `bannerList` by modulo. Nothing is broken. The problem is that `run` and `Myadapter` don't say they belong to the banner, and `run` inside a `Runnable` lambda reads oddly.

This is a pure rename. I'll call the field `bannerRunnable` and the class `BannerAdapter`. These names match the existing `bannerList` and the "轮播" comments. I'm keeping the nullable `var` and the self-referencing lambda as they are rather than restructuring the timer, because this task is about naming, not behaviour. Every use has to follow: the field declaration, the assignment that builds the runnable, the lambda's own `postDelayed` call, the initial `postDelayed`, the `removeCallbacks` call in `onDestroyView`, the class declaration, and the `adapter =` assignment. Missing the one inside the lambda would not compile, so the compiler will catch any leftover. Both identifiers look local to this fragment, but I should still search the project for other references to `Myadapter`, just in case.

No test needs new assertions. The existing expectations still hold: the banner advances every 3000 ms, wraps through `bannerList`, and stops posting after `onDestroyView`, with no `IllegalStateException` from `requireView()`.